The drawer list adapter no longer matches the drawer menu model it works with. It still calls accessors on MenuItem and MenuGroup that those classes do not offer, so the drawer cannot be built. The adapter should work against the model as it now stands, with no change in behaviour. Lookups by menu id and the focused row must still find the right item. The last item of each group must still be marked. Action text and icon, banner data, checked state, right icon and visibility must still update the right row.

The adapter flattens every MenuGroup into a single mMenuItemList, keeping group and item order, and marks the last item of each group. Every package-private setter goes through findItem, which returns the position and the item whose id equals menuId, or null when nothing matches. The setter then changes a field on the item and calls notifyItemChanged for that position. onBindViewHolder also compares each item's id with mFocusItemId to decide focus. All of this uses names the model no longer has: getMenuItemList, getId, setLastInGroup, setActionText, setActionIcon, setBannerInfo, setChecked, setRightIcon and setVisible.

I map each call by what the MenuItem field actually stores, not by its name. In the MenuItem constructor, the field called iconResId is read from MenuItem_android_id, so getIconResId is the id that findItem and the focus check need. The clickable field holds android:checked, so setChecked goes to setClickable. The enabled field holds android:visible and falls back to the group's flag, so setVisible goes to setEnabled. The Styleables comment says the drawer row's action text sits at the url slot (16) and its right icon at the layout slot (22). That puts setActionText on setUrl and setRightIcon on setLayoutResId. The action icon goes to setBadgeCount, the banner data to setBannerData, and the last-in-group flag to setSelected. Group iteration uses getItems. DrawerListView's XML parsing calls addItem instead of addMenuItem, which fits the same model.

I could rename the accessors on MenuItem so they read like their meaning, but that would reach into every other caller of the model, and I have not checked them all. Keeping the adapter's own method names (setActionText, setRightIcon, setVisible and the rest) means its callers stay untouched. The model names are unclear, for example setSelected carrying "last in group" and getIconResId carrying the id. So I keep the adapter's comments about meaning, which already describe group order and the last-item flag.

There are edge cases to keep in mind. getResourceId defaults to 0, so rows without an android:id all report 0, and findItem(0) returns the first of them, the same as before. An empty group still adds nothing. A null item in onBindViewHolder still leaves the recycled holder as it was. One point still needs a look: the row views that draw the group end must read the selected flag, and the visibility code must read enabled. If any view treats setSelected as real selection state, the group divider and highlight will get mixed up.

A test should inflate a small drawer with two groups, one of them empty. It should check that only the last item of each non-empty group carries the group-end flag. It should check that findItem resolves by the android:id value and that focus follows mFocusItemId. Finally, each of setActionText, setChecked, setVisible, setRightIcon and setBannerInfo should change the intended field on the intended row, notify that row's position, and do nothing for an unknown id.